This file still imports the generic shared VIP screen, the old application class and the old config helper. It needs to use the app's own VIP purchase screen, application class and config helper, so that reward-ad and VIP flows follow this app's branding and configuration.

Right now the file pulls OpenVipActivity from the shared uicommon library, MyApp from tech.pd.btspp, and AppConfigHelper from the model package. The project now has its own PixelSpp-prefixed versions of these: the application class, a config helper, and a VIP activity under top.valvanix.spp.vip. The generic ones probably no longer match what the app expects, or are being retired.

I could rename every use in the body, but import aliases (PixelSppOpenVipActivity as OpenVipActivity, and so on) keep the existing references working without touching the logic. That keeps the change small and easy to review. The risk is that aliases only work if the new types have the same members the file already uses: starting OpenVipActivity, getting the MyApp instance or companion, and the AppConfigHelper methods. I still need to check that. A test should open the VIP flow from here and confirm it lands on the app's own VIP screen, and that the ad and config paths still build and behave the same.